The shared base view model for our loaders does not build. Its cached LiveData class extends, overrides and calls short, unclear names (`w`, `j`, `k`, `o`, `f`, `Dispatchers.b()`) that are not part of the lifecycle or coroutines API. Its subclasses also disagree on what to call the LiveData they return: `ResultLiveData`, `StateLiveData`, or `CacheLiveData` with a type argument. We need the base class to use the real LiveData and dispatcher API, and every loader to return the same LiveData type. The module must compile, observers must get cached and freshly loaded data, and auto refresh must follow the observers' lifecycle.

Right now `BaseViewModel.CacheLiveData` extends `w<T>`, imported as `androidx.lifecycle.w`. It overrides `j()` and `k()`, and elsewhere calls `liveData.o(...)` and `liveData.f()`. The fetch job launches on `Dispatchers.b()`. None of these are members I can count on in the lifecycle or coroutines libraries, so the class probably doesn't compile. The comments make the intent clear. The first override is the "becomes active" hook: it logs "onActive()", starts auto refresh and reloads stale data. The second is the "becomes inactive" hook: it records `lastActiveTime` when `refreshInterval` is set and stops refresh. `o` is used to publish values, including `null` to clear. `f` reads the current value.

So I'll base the class on `MutableLiveData<T>`, override `onActive`/`onInactive` with their super calls, use `setValue` and `value`, and run the fetch on `Dispatchers.IO`, since it is network or disk work. I'm keeping `setValue` instead of switching to `postValue`. The cache hit, the republish when the payload is the same, and the clearing to `null` all publish synchronously today. Observers probably rely on that ordering, for example the null that blanks the UI before a new payload's request starts. Posting would defer those updates, and a later synchronous set could overtake them. Inside the IO coroutine I only read `liveData.value` to decide whether to store it in `ObjectCache`. That logic stays as it is.

The edge cases should keep their current behaviour. A cache hit returns early. A different payload while a job exists cancels the job and clears the value. When the payload matches and data is present, the value is republished and nothing is fetched. At most one `loadJob` exists at a time. `lastActiveTime` is recorded only when auto refresh is on, so the staleness check in `onActive` still needs both values.

`CacheLiveData` is an inner, non-generic class, so the subclasses' return types have to change. `loadChannels`, `loadPerson`, `requestChannels`, `loadCategories`, `loadMenu`, `loadPictures`, `fetchPrograms`, `load4` and the `ProgramDetailLoader` methods should all return `CacheLiveData` or `BaseViewModel<X>.CacheLiveData`. Other callers probably need the same treatment, and I still need to check them.

A test should pin down four things. An observer receives a cached value immediately. Changing the payload emits `null` before the new result. Going inactive and coming back after the interval triggers a reload. The fetch body runs off the main thread.